The AES helper in the base library is misspelled as AessUtils, and every caller across the app repeats the typo. It should be named AesUtils so the name matches what it does. Callers, including the forgot-password screen, keep encrypting exactly as they do today.

The helper class is a plain AES utility. Its doc comment describes AES/ECB/PKCS5Padding, a UTF-8 key padded or truncated to 16 bytes, and Base64 ciphertext. The extra "s" in AessUtils is just a misspelling. I'm renaming the class itself to AesUtils and moving the file with it. I considered adding an alias or a deprecated AessUtils wrapper, but the class lives inside this project's own base library, so updating every caller directly is simpler. It also leaves no second name around to confuse people.

In the forgot-password activity, the import and the call that encrypts the new password before retrievePwd both change. The account, phoneState seq and verification code still go through untouched. The same mechanical swap applies to the login presenter and activity (including decrypting the remembered password), register, change-password, the shop add/edit/index screens and ApiTest. Keys and arguments stay as they are. Other files also reference the class and still need a look. The project must compile with no AessUtils references left. ApiTest's login path should keep passing, which shows the encrypted output is unchanged.